Forwarded messages carry their send time as the server sends it: sometimes with slashes, sometimes with dashes, with single-digit fields, and sometimes without seconds. Reading and showing that time should work the same for every form. Unreadable or empty text should be clearly recognisable as such.

Today this class only converts clock times between time zones. It parses with a fixed format and, on a ParseException, returns the input unchanged. Nothing brings "yyyy/M/d H:m" and "yyyy-M-d H:m:s" to one shape. The forwarded-message code reads the time with a single "yyyy-MM-dd HH:mm:ss" pattern, so it needs one canonical string first. I could try several SimpleDateFormat patterns in turn. Instead I split on any run of '-', '/', space, ':' or 'T'. That handles both separators, single digits and a missing seconds field in one pass, and needs no shared formatter. I then format the numbers with Locale.US so the digits stay ASCII.

Unlike the existing method, failure returns null rather than the input. Callers can then tell a bad value apart and skip parsing. Null input gives null. Empty or whitespace text, or text with fewer than five fields, also gives null. A non-numeric field among the first six, such as a leading separator that makes the first part empty, gives null too. Five fields are padded with zero seconds, and parts past the sixth are ignored. Tests should cover slash and dash forms, one-digit fields, the missing-seconds case, the 'T' separator, too few fields, and non-numeric text.